The cabinet session flag is named `isLoggedIn`, but right after startup it can be true when the saved cookies have not yet been checked with the server. The flag should be renamed `isAuthorized` everywhere it is read or set, so callers and tests share one consistent name.

Right now the repository builds its initial `CabinetSession` from persisted data. It sets `isLoggedIn` to `sessionStore.hasCookies()` before `restoreSession` has talked to the server. It then sets the flag to true after a successful login or restore. The doc comment already has to warn that the flag may be true before verification. The name claims more than the flag actually knows, so I'm renaming the property to `isAuthorized` on the data class and updating every construction site in the repository, including that comment. The semantics stay the same. Initial value from cookies, true on success. I could add a separate "verified" flag instead, but that changes behaviour, and that is not what this is about.

Everything else that reads the flag has to change too. That means the cabinet tests' assertions after login, wrong password, dropped sessions and logout. It probably also means view models or UI code that I still need to grep for. The existing tests should keep passing unchanged except for the name. They already cover true after login, and false after a failed login, a dead session and logout.